The Robolectric tests duplicate the same setup steps. SettingsTest keeps its own helper that registers for cafe 1 and answers the password dialog. StartApp has its own app-start code, its own polling wait, its own first-tile lookup and an inline registration sequence that drifts from it, for example by not filling in the phone. All tests should register the same way through one shared helper, so they can't fall out of step.

Right now SettingsTest has a private register(activity, password). It clicks btReg, fills etCafeId with "1" and etRegPhone with "9001234567", and clicks btRegistr. It then takes the latest AlertDialog from ShadowDialog, types the password into the EditText inside the androidx custom frame, asserts the positive button is visible, clicks it and idles the main looper. StartApp repeats most of this inline but skips the phone field and the visibility check. It also has its own copies of waitFor and a firstTile lookup, and it builds the activity by hand with the Picasso provider. TestSupport already offers startApp, tile and waitFor, so the registration flow is the part that is missing.

I'll move register into TestSupport as a package-private static, unchanged, so SettingsTest's behaviour stays the same. TestSupport gains the Button, EditText, FrameLayout, AlertDialog, ShadowDialog and assertEquals imports, and the callers lose theirs. StartApp then calls startApp, register(activity, "demo") and the shared waitFor. Its first-tile lookup probably becomes tile(activity, 0), which I still need to check at the call site. StartApp will now also enter the phone number and assert the OK button is visible. That seems right, though the screenshot run should confirm the stub server accepts it. StartApp also still uses ShadowDialog directly in its wait, so that import stays.